On the arm control screen, when a Z-wheel jog session is active and I open the repeat-accuracy or continuous-accuracy test, the new screen starts while the Z session still holds the lock. The next screen should open only after the Z session has stopped and unlocked, so the test finds the client free.

Today releaseZ() clears holdingZ and zSessionLocked and cancels zKeepAlive. If a session or lock existed and the link is up, it sends zJogController.stop(true, this::showResult) and does not wait for the answer. The continuous button and the repeat dialog call startActivity right away, so the test activity probably collides with a JOGHOLD STOP and UNLOCK still in flight. I will add an overload, releaseZ(Runnable then), that runs the continuation inside the stop callback after showResult. When nothing is held or the link is down, it runs the continuation immediately. The plain releaseZ() delegates with null, so existing callers behave as before. Both launch paths go through it.

The self-test should pin this down. It presses the wheel (touch down at 0.5, 0.95, run 300, up), lets it settle, and then goes on to the same-point test. That proves the flow still reaches the next screen once a Z session has held the lock.